In the bulky waste view, two failures leave the screen broken. When the tour or zone lookup fails while the view opens, the loading coroutine ends with an exception and nothing about the failure is recorded. When the user starts navigation to an order that has no usable destination, such as an address without coordinates, the route progress dialog opens and never closes. Failed lookups should be logged and handled cleanly, and navigating to an order that cannot be routed should not leave a progress indicator hanging.

In the setup coroutine, `getOrThrow()` is called on the results of both `getBulkyWasteTourUseCase` and `getBulkyWasteZoneUseCase`. A failure throws inside `viewModelScope.launch`, so fraction, tour and zone stay unset and the list stays empty, as the existing comment says. The cause of the error is never recorded. I want the same end state, reached deliberately. So I'll use `getOrElse`, log the exception under `TAG` with a message naming which lookup failed, and `return@launch`. Catching around the whole block is the other option, but it would also swallow errors from later steps, and per-result handling keeps the two messages distinct.

The route problem is an ordering bug. `calculatingRoute.postValue(true)` runs before `getDestination(combinedBulkyWasteItem)` and `tourCache.currentVehicle.value` are checked. If either is null, the coroutine returns early and nothing ever resets `calculatingRoute`, which is exactly what the existing comment warns about. An order whose address has no coordinates probably produces a null destination. The fix is to resolve `end` and `vehicle` before posting true. The current location check already happens before it. The start coordinate and heading can stay where they are, since neither of them returns early.

I still need to check that nothing between posting true and the final `postValue` can bail out after this reordering, and whether an exception from `calculateRoutesUseCase` is handled. The new test should add an order whose address has no coordinates and give a GPS fix. It then long-clicks the row, starts navigation with HERE, and asserts that no "ProgressDialogFragment" remains on the list fragment.